The tab strip widget has grown beyond what the app uses. It carries an unused code-only constructor, a hand-built fallback tab for when no tab layout is configured, and guards against a missing pager, adapter or tab view that our screens never hit. The click and page-change handling is written inline as anonymous classes, which makes setViewPager long and hard to follow. I want the widget cut down to the one path the app uses: tabs inflated from the configured layout. Tab taps and page changes should each be handled by a small, documented class, with the same behaviour as today.

Today setViewPager clears the strip and returns early if the pager or its adapter is null. For each page it either inflates tabViewLayoutId and looks up a TextView by tabViewTextViewId, with some instanceof juggling, or builds a plain bold, centred, all-caps TextView through plainTab. When distributeEvenly is set it creates LayoutParams if none exist, then sets weight 1 and width 0. It wires an anonymous OnClickListener per tab and an anonymous OnPageChangeListener on the pager. Both select and TabStrip.onDraw skip their work when the child at the selected index is null.

Our layouts always inflate the widget from XML with a tab layout id and a text view id, so most of this branching is dead weight. I'll drop the one-argument constructor, plainTab and the Typeface and Gravity imports it needed. The loop becomes straight inflation from tabViewLayoutId, with the cast TextView found by tabViewTextViewId. An inflated child created with its parent gets LinearLayout.LayoutParams, so under distributeEvenly I can adjust width and weight on the existing params in place. I won't create or reassign them.

The code itself suggests an obvious alternative: keep the anonymous classes and just trim the fallbacks. I'd rather give the two listeners their own package-private top-level classes. That shrinks setViewPager to a readable loop, and each class gets a comment on what it does. The tab click class holds the layout and a page index and calls setCurrentItem on the layout's pager. The page-change class forwards onPageSelected to select and leaves the other two callbacks empty. To let the click class reach the pager, viewPager has to lose its private modifier. select is already package-private, so the page-change class can call it as is. setViewPager still registers the listener through setOnPageChangeListener, as today.

Removing the guards turns several quiet no-ops into crashes, and I need to check callers before I rely on that. Passing a null pager or a pager with no adapter now throws. An unset tabViewLayoutId fails at inflation, and an unset tabViewTextViewId fails when the title is set on the null lookup. A tab layout whose text view id points at something other than a TextView throws a ClassCastException. I should confirm every place that creates this widget sets both ids and attaches the adapter before calling setViewPager.

select and onDraw need the same check. An adapter with zero pages would make getChildAt return null inside select. So would a strip drawn before setViewPager has run, if selected's starting index has no child. I'll look at how selected is initialised and when the strip first draws. If that window is real, those null checks should stay rather than go.

A test should confirm that the strip gets one child per adapter page, each showing getPageTitle. Tapping tab i should move the pager to page i, and a page selection should update strip.selected, invalidate the strip and scroll toward the selected tab. With distributeEvenly, every tab should end up with width 0 and weight 1. A second setViewPager call should still clear the old tabs first.